In the future-unit list adapter, the helper that sets the unit label's alpha and end icon is named changeTheme, and its local is called lockedDrawable. Both names are misleading, because the icon can also be the completed mark, not only the lock. Rename them so they say what they actually show. Behaviour must stay exactly the same.

Right now the bind code works out an alpha and then chooses an end drawable. A locked unit gets ic_locked_fade, and the lock wins when the unit is also completed. A completed unit gets ic_completed_small. Otherwise the drawable is null, which is passed as 0 so that an icon left over from an earlier recycled item gets cleared. The call is changeTheme(alpha, lockedDrawable ?: 0). The helper has nothing to do with theming. It sets tvUnit.alpha and the end compound drawable. The name lockedDrawable is also wrong half the time, since it can hold the completed icon.

I'll rename the helper to showUnitStatus, and the local and the parameter to statusDrawable. I keep the default of 0 and the same call to setCompoundDrawablesWithIntrinsicBounds. The helper is private, so the only caller to update should be this bind site, but I'll search the class to be sure. The lock-over-completed order and the 0 fallback have to survive untouched. There's no new logic to test. A quick check that locked, completed and plain units still render the same icons is enough.